Screen width for layout sizing is read through the cryptic helper `e_2.k()` in this activity and many other screens and adapters. Readers can't tell what the call returns. The width lookups should go through the readable, standard screen-width utility, with identical sizing results.

In JYCustomGoodsActivity, the stub's height is derived from `e_2.k()`. The stub spans the parent's width (width -1, MATCH_PARENT) and keeps a 355:20 ratio after 20 units of side space are taken off, using integer division. The name `k()` says nothing about what it returns. That is why the nearby comment has to explain it with an example of 1080. The same opaque call sizes cards, banners and headers across several activities, views and adapters.

I'll switch the width lookup to `ScreenUtils.getScreenWidth()` and add its import. I'm leaving `e_2.c(...)` in place because it handles the dp margins and is a separate concern. The ratio arithmetic stays the same. This only holds if `ScreenUtils.getScreenWidth()` returns the same value `e_2.k()` did on each device, so that equivalence still needs a look, especially in multi-window or with insets. A check should confirm the stub height for a fixed width still matches the 355:20 formula. The other callers change together with this file, plus any remaining `k()` usages.